The gallery tab in the media screen misbehaves in two cases. When the tab's view is rebuilt, for example after being detached and reattached, the album list does not come back properly. When a later page fails to load, the albums already shown vanish behind the "no images" panel. Both cases should keep a usable, correct list on screen.

The view setup adds the scroll listener and then calls loadGalleries(currentPage), but the fragment's fields outlive the view. After a rebuild, galleries still holds the old items, adapter still points at the adapter made for the old RecyclerView, and currentPage may already be past 1. The response handling probably builds and sets an adapter only when adapter is null. If so, the new RecyclerView gets none, or it gets duplicated rows. I reset all three right before loading, so a rebuilt view starts cleanly from page 1 with a fresh adapter. Restoring the old state into the new view would also work, but it would mean handling a stale adapter and stale paging.

In onFailure, the list is hidden and the no-images panel is shown unconditionally. That is wrong once earlier pages have loaded. I now guard it with galleries.isEmpty(), and the progress bar is still hidden in every case. The YouTube tab gets a matching reset of its adapter on each load.

A test should detach and reattach every media tab and then check that the gallery shows its first page of 10 again and the video list its rows. It should then stop the server so the next page fails, and confirm the gallery RecyclerView stays VISIBLE while rl_nolive stays GONE.